When the app is signed out and has no stored token, an authenticated request such as a device bind should fail locally and never reach the server. Today nothing pins this down. Sending such a call without credentials only yields a pointless rejected request. We want a guarantee that the call stays on the device.

In this test class, HttpApiClient is built from the application context, a kf3 instance (its role is unclear from the name), the shared config, and a FilePathLoader wrapped around a PhotoSource. The token comes from that source, so a PhotoSource whose flow emits only null stands in for a signed-out user. postJson takes a path, a JSON body, an authenticated flag and a ResponseParser. The question is what happens when that flag is true and no token can be found. I want the client to throw ConnectionHolder before building or sending anything, rather than sending a request with no auth header.

The test posts a bind body (serialNumber, deviceModel) to devices/bind with authentication set to true. It fails if the call returns normally. It expects ConnectionHolder and checks that server.bindRequests is still zero, so the refusal must happen before the request goes out and not after a rejected response. I am adding only the test. If it fails, the fix likely belongs in the client's token lookup, and that still needs a look.